The WeChat login client still calls its own task-await and failure-wrapping helpers, unlike the rest of the project's Parse cloud calls. GetWechatAccessToken should wait on the cloud function and report failures through the same shared helpers the other calls use.

Right now getWechatAccessToken starts the GetWechatAccessToken cloud function with the code and blocks on it via ParseTaskUtils.awaitTask with a 10000 ms limit. When the RepoResult is not successful, it returns SdkInitUtils.failureOf(result). My guess is that the project now puts this task awaiting in GalleryUtil.awaitTask. On the failure side, SdkInitUtils.copyWithoutData is probably the general way to pass on a failed result under a different data type. Whether the old helpers are still used anywhere else needs a look before anything is removed. I am swapping only the two call sites and not writing a local wrapper, so the timeout and failure handling stay in one place.

The timeout argument stays at 10000L. The success path, which reads result.data as a map, is left as it is. I need to confirm that GalleryUtil.awaitTask has the same signature and timeout meaning as the old helper. Since copyWithoutData is generic, I pass Any? explicitly to match the function's return type. A test should check two things. First, a failing or timed-out task returns a result that keeps the failure details and carries no data. Second, a successful call still returns the parsed token data.